Calling DIYSingleFragment.newInstance(config) does not give you a DIYSingleFragment. It returns a DIYPageFragment, so any caller that expects this class gets a different page. The factory should build and return this fragment itself, carrying the given config, so hosts can create it the usual way.

Right now the static factory on DIYSingleFragment creates a DIYPageFragment and puts "config" into its arguments. Its return type is also DIYPageFragment. Any host that uses this factory therefore never gets this class, and its onActivityCreated, its NestedScrollView and its swipe-refresh handling never run. The doc comment even admits that. Probably this came from copying another fragment's factory and not renaming it.

The fix is to make newInstance construct a DIYSingleFragment and return that type, with the bundle unchanged. I'm keeping the factory and not deleting it in favour of direct construction, because callers already use this entry point. The bundle still holds only "config", so "id" stays 0 when the fragment is built this way, and the comment should still say so. Callers that assign the result to a DIYPageFragment variable will stop compiling, so those call sites need a look. A test should check that the returned fragment is a DIYSingleFragment and that its arguments carry the config string.